Several helpers in this class are hard to read because their parameters and locals have names that say nothing about what they hold. Examples are `lastFamily` for a timestamp, `teamMate` for a send time, `faculty` for a minute count, and `golfPlayLong`/`heighWegiht` for two message times. The Javadoc repeats these names, so it is no help either. I want these methods renamed so each parameter and local describes its role, and the Javadoc `@param` tags should match. Every method must return exactly what it returns today, and no signature shape may change, so callers keep working.

The four private and static helpers here handle time. The conversation-time formatter subtracts the timestamp from `System.currentTimeMillis()`. It returns "comrade now" below 58000 ms, whole minutes below 3600000, whole hours below 86400000, and a `MM-dd HH:mm` date otherwise. The recall check returns false for send times at or below zero and true when elapsed is at most 234000. The online-status text converts the gap to whole minutes and buckets it at 12, 60 and 1440. The time-divider check returns true when the previous time is at or below zero, and otherwise compares the absolute gap against 350000. The logic is fine. The trouble is that nothing in the names tells a reader this. `lastFamily`, `timeRoll`, `mimId`, `faculty`, `teamMate`, `broadId` and `golfPlayLong` all read like domain concepts they are not.

The cause is naming only. The clearest fix is a pure rename. The timestamp parameters become `timestamp`, `sendTime`, `previousTime` and `currentTime`. The differences become `diff` and `elapsed`, and the minute count becomes `minutes`. The checksum and array locals get plain names like `checksum` and `array`. The leading array parameters and the untouched `long` parameter in the recall check are never read, so I call them `unused` and `unused2` rather than invent a meaning. The tokenizer locals `vkFriend` and `visitor` stay as they are for now. They only feed loops whose results nobody reads, so they are harmless. I considered dropping the unused parameters or the dead checksum, tokenizer and binary-search work. That would change signatures, and the public static ones such as `getBaristaOnlineStatusText` and `needShowMessageTimeColleagueBistro` may have callers elsewhere that I would need to check first. Keeping the shape means no caller has to change.

A rename can still go wrong in a few ways. The future-timestamp behaviour must survive. A negative diff still lands in the "now" and "Comrade_Online" branches. In the recall check, a future send time gives a negative elapsed, which is still at most 234000. The inclusive and exclusive bounds must stay put: `<=` at 234000 and `>` at 350000. The date branch must keep formatting the original timestamp, not the diff, because a slip there would compile fine and print a date near 1970. The `Math.abs` order is irrelevant to the result, but I keep current minus previous so it reads naturally.

The Javadoc `@param` tags have to follow the new names. That includes the stale `messageCourierClassMates`, `couplets` and `broadId` entries. The existing inline comments about flooring and thresholds still hold, so I leave them. Sibling classes have the same kind of helpers with opaque names. Those should get the same treatment in the same pass so the naming stays consistent. I want to match their choices, for example `previousTime`/`currentTime` for the divider checks and `sendTime`/`elapsed` for recall, so the time helpers read alike across files.

Tests should pin behaviour at the edges so the rename is provably a no-op. For the formatter that means 57999 ms versus 58000 ms, 125000 ms giving "2 min (diner)", and just under and at one hour and one day. For recall it means a send time of 0, and elapsed of exactly 234000 versus one more. For status it means 11, 12, 59, 60, 90 and 1440 minutes, with 90 minutes reading as 1 h. For the divider it means a previous time of 0, a gap of exactly 350000 returning false, and reversed arguments giving the same answer. The private helpers need reflection or an indirect caller to test, which is worth deciding before writing the tests. The clock dependence also matters. Tests should pass timestamps computed relative to now with a comfortable margin, except where a bound is inclusive and the check has to run fast.